When the stylesheet helper looks up stylesheets by several reference keys, the "Qualifiers:" description it builds shows something like "[Ljava.lang.String;@1a2b3c" rather than the keys. That makes logs and error messages useless for seeing which reference keys were requested. The description should list the actual key values. The content channel helper has the same problem and should be fixed in the same way.

In three lookup methods of AbstractStylesheetServiceHelper, referenceKey is an array. It is passed to AbstractEO.orQualifierForKeyAndArray, and the same value is concatenated into the StringBuffer that describes the qualifiers. Concatenating a Java array calls Object.toString, which gives the type and identity hash, not the elements. The fetch itself works. Only the human-readable description is wrong, and that description is probably what gets logged or put into exceptions when nothing is found.

The smallest fix is to format the array with java.util.Arrays.toString, which needs only an import. It prints "[a, b]", so the description reads "[referenceKey = [a, b]]". The doubled brackets are acceptable. I could build a joined string by hand or reuse whatever orQualifierForKeyAndArray produces, but that adds code for a debug string and I have not checked what that qualifier renders to. Arrays.toString returns "null" for a null array, so the description step gains no new failure. What orQualifierForKeyAndArray does with null stays as it is. The three call sites in AbstractContentChannelServiceHelper get the same change so the two helpers stay consistent. A test should call a lookup with two keys and no matching rows and check that both key strings appear in the resulting message.